The notice slot for delayed contact status messages is named `contactsNotice`, but it only ever holds the status-message notice. The name makes it easy to mistake it for a general contacts slot. Rename it so the code says what the slot holds and stays easy to maintain.

The batcher keeps two NoticeSlot fields. One is `loadingNotice`. The other is `contactsNotice`, and its own comment describes it as the delayed status message from a contact. Where the status message is handled, the code checks whether the current screen is that slot and dismisses it if so. Then, only when `statusMessage` has non-zero length, it builds a Notice with byte 111 and the "GIM.n_status" text, the buddy's display name and the message. The slot is used for nothing else. So "contacts" is misleading, and `statusNotice` matches both the comment and the text it carries. This fits the other naming cleanups going on at the same time, such as `accountStore` becoming `serverLocator` and `contact` becoming `chat`.

This is a pure rename of a private final field. Behaviour does not change: the dismiss-before-show check, the skip for empty messages and the notice content all stay as they are. Because the field is private, the only references are probably in this class, but I'll search it to be sure none are missed. No new test is needed. Any existing test that a status update replaces the previous status notice should still pass.